The database helper opens a file on external storage even when none is mounted, so startup fails or writes to a stray relative path. Its read-only fallback also asks for write access. With no storage it should run in memory, and the fallback should truly open read-only.

The writable path today only falls back to an in-memory database, via SQLiteDatabase.create(null), when name is null. Otherwise it calls openOrCreateDatabase on getDatabaseFile(name). With external storage unmounted, the root behind that file is probably unusable, and the path can end up relative. A sibling copy of this helper carries the same logic and needs the same fix. The test for it expects the shelf to keep working in memory when storage is unmounted, so I extend the condition to check Environment.getExternalStorageState() against MEDIA_MOUNTED. I keep the open-or-create call for the normal case. I also add a short comment saying why the in-memory path is taken.

The read-only path exists to give a database that onCreate and onUpgrade never touch. Yet it passes OPEN_READWRITE, so the name does not match what it actually does. I switch it to OPEN_READONLY. The version-mismatch SQLiteException stays as it is.

A test should pin down two things. First, an unmounted state still lets the DAO save and read a magazine. Second, it should show whether a stray "nullbratevelPhone.db" file appears in the working directory.